The Robolectric tests that stub server replies through LocalServer break with the current API response handling. Their canned JSON lacks the result field the client now reads, so replies meant as successes, or as refusals, may be taken the wrong way. Stubbed services also stay registered once a test ends, so one test's canned answers can leak into the next. The tests need fixtures that match real responses and state that is cleaned up after each test.

Right now each test, like the visitor-list one, registers a canned reply with LocalServer.answer for its endpoint, here "sns/titan/visitor_list". The body carries only code, msg and data. The client probably decides success from a result field now, so bodies with only "code":0 may no longer count as successes. I am adding "result":1 to success bodies and "result":0 beside the refusing "code":4001 in the assistant-status test, so each fixture says what it means under either check. Replacing code with result outright would be riskier.

The second issue is state. Nothing tears down what LocalServer serves, so answers can leak between tests. Each class gets an @After that calls LocalServer.release(). Where a class has no @After yet, it needs the org.junit.After import. The existing ModalRouter restore stays as it is. A test should pin down that the visitor page still lists v1 and v2 and that no stale answers survive into the next test.